When the beneficiary mapping screen loads the account list and the background load hits an unchecked exception, the waiting screen never finishes. It should behave like a network failure, showing the request-failed message and continuing, rather than hanging the user.

Today the loader thread in beneficiarymapping catches an earlier exception type and IOException. Both set errorMessage to the requestFailed string and set loadStatus to 1, and the wait after the thread ends once loadStatus changes. A RuntimeException is not caught, though. That could be something like a NumberFormatException from parsing a malformed response, or a null dereference. It kills the thread before loadStatus is set, so the wait probably never ends and the spinner is never built.

The fix I want is one more catch clause for RuntimeException that does exactly what the IOException branch does. A broad catch of Exception would also work, but matching the existing per-type structure keeps the intent plain. The same pattern is being applied to the other screens' loader threads. I also need to reword the comment, since it no longer covers only two exception paths. A test should feed a malformed response that throws a RuntimeException and check that loadStatus becomes 1 and the requestFailed message appears.